Our composable lambda classes still type their callback fields, constructor parameters and casts with the project's own Callback0 and Callback1 interfaces. The Compose and Kotlin APIs they feed, such as clickable modifiers, lazy rows and positioning hooks, work with Kotlin's standard function types. StepIndicatorLambda is one of the classes affected: its onSelect handler and the remembered click and row-content objects should be typed as the standard zero- and one-argument Kotlin functions. That keeps the callbacks interchangeable with ordinary Kotlin lambdas and with the rest of the codebase, which is moving the same way.

StepIndicatorLambda holds a variant byte, a list of items, a selected index and an onSelect handler typed as Callback1. Both constructors take that Callback1. They differ only in parameter order: one sets variant 0, the fixed row with a sliding indicator, and the other sets variant 1, the lazy row. Inside invoke, onSelect is copied into a local. Variant 0 remembers an IndexedAction per entry and casts it to Callback0 before passing it to ClickModifiers.clickable. Variant 1 casts its remembered value to Callback1 before passing it to LazyLists.lazyRow.

The problem is that these casts and signatures are written against our bespoke callback interfaces, while the callees are being aligned with kotlin.jvm.functions. The other files moving with this one show the same thing: TaggedLambda3, FundDetailLambda and ReminderListContent switch their casts at clickable, onPositioned, withBlock and cell call sites to Function0 and Function1. So StepIndicatorLambda has to follow. I need to import Function0 and Function1, retype the field, the local and both constructor parameters to Function1, and change the two casts to Function0 and Function1. I could keep Callback1 and wrap it in adapters, but that doubles the callable types and allocates an extra object per remembered value, so a straight type swap is cleaner.

The risky point is the remembered objects. IndexedAction and whatever class variant 1 remembers must actually implement Function0 and Function1. If they don't, the casts compile but throw ClassCastException at runtime the first time a cell is composed. I still need to check those classes, and every caller of both constructors, because a caller passing a Callback1 will stop compiling. The overload pair stays distinct because the parameter positions still differ, even though the type is now Function1.

For tests, I want to build each variant with a recording Function1 and compose it. In variant 0, clicking an entry should invoke onSelect with that entry's index. In variant 1, building the lazy row should not fail on the cast. I also want to confirm the variant byte still comes out as 0 and 1 for the respective constructors.